A date-picker custom field such as Target Date is kept locally as the literal text typed in the editor, in whatever form it was typed. It should be kept as a real date, sent to the server in the field's date format and read back correctly, so an upload settles and does not keep reappearing as a pending change.

Today, editing target_date with "15/Jan/27" stores that exact string, so the local value of Target Date@customfield_10002 is plain text. The server's XML views give dates in a different form (like "Fri, 15 Jan 2027 00:00:00 ..."), so text stored this way probably never matches what the sync reads back, and every upload finds something to send again. I want these fields stored as day indexes, like other date pickers, through a value format chosen per field. It sends and shows dates using the field's customField.dateFormat, or DateFormat2's pattern when the field has none.

When reading, the format first tries DateParser on the XML date form and then falls back to the field's own pattern. One format then handles both what the sync receives and what a user types, so I don't need a second parsing path. The date-picker field type still has to be wired to this selector, and I still need to check where that happens. The test should check three things. Typing "2027-01-15" stores day index 20833. Uploading and then reading the issue shows Fri, 15 Jan 2027. A second upload reports "nothing to upload".